In the route utility's view builder, the cable-car and car cases store their label strings in locals called item6String and text8. These names refer to positions or counters, not to what the strings hold, so readers have to look up the string resources to know what each case shows. Give them descriptive names without changing what either case renders.

Cases 6 and 7 of the switch in CyleraRouteUtil each fetch a label from resources and put it in a local variable. In case 6 it is R.string.cylera_cable_car2, stored in item6String. In case 7 it is R.string.cylera_car, stored in text8. The label is then set on tv_type with white text, and the case color goes on the CardView. The "8" in text8 matches neither the case number nor anything else nearby, and item6String only repeats the case index. I'll rename them cableCarText and carText, after the resources they load, and update the one setText call in each case.

Each variable is declared inside its own case and used only there, so the rename stays within those few statements. Nothing outside the method can refer to them. I'm leaving the other locals (currentColor, cardColor) and the surrounding comment alone, because the comment is about behavior and still holds. This is a pure rename, so no new test is needed. An existing view test, if there is one, should still find the cable-car and car labels and the same background colors for cases 6 and 7.